The GPSRecordModel class does not compile in its current state. It declares itself comparable to, and parcelable as, a type called GpsRecord rather than itself. Tracking records need to sort by tracking status and pass between Android components through a Parcel. The class should compare against and recreate its own type so that the build succeeds and records can be sorted and parcelled.

Right now GPSRecordModel implements Comparable<GpsRecord>. Its static Parcelable CREATOR is typed as Parcelable.Creator<GpsRecord>. createFromParcel does new GpsRecord(in), newArray builds a GpsRecord array, and compareTo takes a GpsRecord. The class is named GPSRecordModel, so every one of these references points at the wrong type. The generic parameters and the constructor call have to name the class itself. Presumably the class was renamed and these spots were never updated. Whether a GpsRecord type still exists elsewhere in the project needs a look. If it exists, the code might compile but would build the wrong object. If it does not, the code fails to compile. Either way, the fix is to make all of them refer to GPSRecordModel.

I am keeping the change minimal rather than reworking the compare logic. compareTo already uses Integer.compare on TrackingStatus against getTrackingStatus(), which avoids int overflow. A null argument still throws NullPointerException, and I leave that as it is. The CREATOR must stay public static final and keep that exact name, because the framework looks it up reflectively. It depends on a GPSRecordModel(Parcel) constructor, which probably already exists and should be confirmed. Callers that sort lists or read extras as GpsRecord may need checking. A test should write a record to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns the requested size with every slot null, and that sorting orders records by TrackingStatus.